On the "my comments" screen, if the device is rotated, tapping the title's "编辑" button no longer puts the visible tab into delete mode. Editing should work after a rotation the same as before it, and a test should cover rotation followed by edit mode.

In MyCommentActivity.onRightClick I cast adapter.getItem(position) to MyCommentFragment or MyReplyCommentFragment and call toggleDeleteMode on it. The comment there already admits the assumption: that getItem returns the fragment instance being shown. After a rotation the FragmentManager restores the old fragments into the pager, while the adapter's list holds fresh instances that were never attached. So the toggle reaches a detached fragment, and the visible tab never changes. Asking the adapter for instantiateItem(viewPager, position) returns the fragment the pager actually holds, including a restored one, so I use that on both tabs. I leave the firstTabEditing/secondTabEditing bookkeeping alone.

The existing test in CommentsTest opens the screen without ever recreating it, so it could not catch this. I want it to get the ActivityController from startedController, wait for "我报名了半程" to load, call recreate(), and then continue on the recreated activity. That way the later edit-mode steps run against restored tabs.